The settings screens, including the General one, call fragment-manager and preference APIs through one-letter names like a(), c() and h(). That makes them nearly impossible to read or maintain, and easy to misuse. These calls should use the descriptive API names so each line says plainly what it does.

In GeneralActivity the fragment is added with getSupportFragmentManager().a().a(...).a(). In onCreatePreferences, a(...) inflates the XML resource, looks up "settings_language" and "settings_resident_notification", and then sets the language label with languagePref.a(label). The same bare name stands for a transaction, an add, a commit, inflation, lookup and setting a summary. Which one you get depends only on the receiver and the argument types. Nobody can review that. The sibling activities (SettingsCallActivity, AboutHelpActivity, EnvironmentActivity) follow the same pattern, so they change together.

I map each call to its real meaning: beginTransaction/add/commit, addPreferencesFromResource, findPreference, and setSummary for the label. Behaviour should not change. The savedInstanceState == null guard and the listener wiring stay as they are. The main risk is reading an overload wrong, for example taking Preference.a(CharSequence) for setTitle instead of setSummary. The comment next to the label code ("Show the label of the saved language") and the matching uses in the other screens support setSummary. This is probably mostly a compile-level check. A quick test should confirm the General screen opens, shows the saved language (or "auto") as the summary, and still reacts to clicks on the language entry and to toggling the resident-notification checkbox.